The screens that load Roboto fonts and build journey dates are hard to read. The same three fonts go by different local names on each screen (type2, font3, heading1, typefac2 and so on). The date code keeps zero-padded month and day in p1/p2 or s/s2, and JSON responses sit in variables like job2. A reader has to trace each assignment back to learn which font a view gets or what a string holds. I want names that say what they hold, used the same way on every screen. The fonts, dates and requests must behave exactly as they do now.

In the between-stations activity, onCreate loads three typefaces from assets. type is Roboto-Medium and goes on txt_toolbar_title. type2 is Roboto-Bold and goes on search. type3 is Roboto-Regular and goes on jdate, sourceStation and destinationStation. showDate turns monthOfYear and dayOfMonth into strings p1 and p2, padding each with a leading "0" when it has one character. It then builds dateforshow from the unpadded day, month and year joined by hyphens. The comment above that line refers to p1 and p2 by name. The other activities follow the same pattern under different names: font1/font2/font3, typeface/heading1/heading2, typeface/typeface1/typefac2. Seatavailability and Rescheduledtrains have the same opaque names in their date and response code.

The cause is only naming. The names carry no information and differ between files. I'll name each Typeface after the asset it loads: Roboto_Medium, Roboto_Bold, Roboto_Regular. These names don't follow Java's usual lowerCamelCase. I'm choosing them because they match the asset file names one-to-one, so a reader can check a setTypeface call at a glance. A name based on role, such as titleFont, would be wrong on screens where the same font serves several roles. In Seatavailability, for example, the Medium face goes on both the toolbar title and search. The padded strings become mon and date, and job2 becomes jsonresponse. I'm not pulling font loading into a shared helper or cache. That would change how and when assets load, and this change should stay a pure rename.

Every rename has to preserve the existing mapping exactly. I need to be careful where screens differ: Seatavailability puts Medium on search, while this activity and Rescheduledtrains put Bold on it. The local date in showDate shadows nothing I depend on, but I'll check that no field named date or mon exists in these classes. The comments that mention p1/p2 and s/s2 need updating along with the code, or they will point at names that no longer exist. I'm leaving the date string format alone. The comment says the request path depends on the day-month-year order, and a rename is the wrong place to change what gets sent.

There is no new behavior to test, so a test should pin down what must not move. Each screen should still compile and apply the same face to each view as before. showDate should still produce the same strings: day 5 and month 3 give "5-3-" followed by the year, both for display and for the request.